The same "close a stream that may be null and log any failure" code is copied into several classes. Reading a text asset to the end is also rewritten in at least two places, each with its own context. I want one shared, tested place for both jobs, so fixes apply everywhere and call sites stay short.

FileUtil.readAsset reads an asset in a loop into a ByteArrayOutputStream, but it always takes its context from AppContext.getContext(). LocationSelect and Frag_Tool can't use it because they read through CalendarUtils.context and getActivity(), so each keeps its own copy of the read loop. I'll add an overload that takes a Context and have the existing one-argument version delegate with AppContext, so current callers keep working. Both copies then become one-line calls. Frag_Tool relies on getting null on failure, so I need to confirm the shared method returns null when the open or read fails. It probably does, since result starts as null.

For closing, DownloadTask, Products and ProductCache each guard against null and swallow close errors. I'll put one null-tolerant helper on FileUtil and log through MessageUtil.logMessage. That changes the logging a little. Products used Log.d with its own tag, ProductCache logged under its tag and caught only IOException, and DownloadTask added an "Error: " prefix. The shared helper catches any Exception, which is a superset of the old behaviour. Once the callers switch, the private helpers and unused Closeable imports go. Tests should check that a null argument is a no-op, that a throwing close is logged rather than rethrown, that an asset larger than the 1024-byte buffer is read in full through a passed context, and that a missing asset gives null.